The generated view-binding classes in the app and library modules do not compile cleanly. They import and refer to resource classes as `R$id` and `R$layout`, which is not how Java source refers to the `id` and `layout` classes nested in `R`. Every binding that touches layouts or view ids is affected, including the column-details permission page binding. The bindings should refer to the module's resource class in the normal way, so the project builds. Inflating and binding must behave exactly as before: the same layouts, the same views and the same missing-view errors.

The binding for the column-details permission page inflates `activity_column_details_permission_page` with the parent used only for layout params, and attaches the root afterwards when `attachToParent` is true. Its `bind` method then looks up each child under the root inside the labelled `missingId` block. Each lookup stores the resource id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The order runs from barRelativeLayout, imaBack and imaTeacherIcon through mBanner and the login and price areas, down to viewColumnTag. Every one of those ids, and the layout id, is spelled as a member of `R$id` or `R$layout` and imported from `com.prilalin.aobama`.

That spelling is the problem. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the top-level `R` class. A `$`-joined name only refers to a nested class in compiled output, not in a source import, so these imports probably fail to resolve. The same pattern appears in the other bindings: the privacy-policy webview, the data-period dialog, the registration-completion dialog, and `LayoutToolBarBinding` in the library module, which imports from `com.prilalin.library`. Fixing only one file would leave the build broken, so every binding that uses the pattern has to change the same way.

The fix is to import the single `R` class from the module's package and write `R.layout.…` and `R.id.…` wherever the dollar form is used now. I considered importing `R.id` and `R.layout` directly and writing bare `id.imaBack`, but that reads poorly. It also collides with the local variable named `id` that every `bind` method already declares, so qualifying through `R` is the clearer choice. Fully qualifying each reference with the package would work too, but it adds noise to dozens of lines for no gain. The app bindings keep pointing at the app's `R` and the toolbar binding keeps pointing at the library's `R`, so no binding changes which module it reads from.

The edge case I need to check is where the shared ids live. Names like barRelativeLayout, imaBack, tvBarCenter and tvBarRight appear in both app and library bindings. If the project uses non-transitive R classes, an id declared only in the library layout might not be a field of the app's `R.id`. With the current references not resolving, that question has never been tested, so I should confirm each referenced id resolves in the `R` of the module being imported. Nothing else in these methods should move: the lookup order, the casts (the comment about `SmartRefreshLayout` throwing `ClassCastException` still applies), and the `attachToParent` handling that needs a non-null parent all stay as they are.

Beyond the files I edit, I need to search the rest of the source for any remaining `R$` references, since other bindings probably share the pattern. I also need to make sure no file ends up importing two different `R` classes, which would be ambiguous.

For testing, the main check is that both modules compile. After that, an instrumentation or Robolectric test should inflate each binding and assert that every field is non-null and that the root matches the inflated view. Another test should bind a layout with one view removed and check that the thrown exception names that view's resource entry. That pins down that `id` still carries the right value at the point of the break.